On the Featured page, a merch block sometimes shows its discount badge in the wrong corner. When a merch block view is reused after showing a block whose badge sat top left, and it is then bound to a block whose badge should sit bottom right, the badge does not end up flush in the bottom right corner. Each merch block should show its badge in the corner its properties ask for, no matter which block the view showed before. A test should cover the recycled case so this does not come back.

MerchBlockModel places the badge by cloning a ConstraintSet from binding.merchBlockConstraintLayout. It then adds constraints for the position the badge asks for in a `when` over MerchBlockProperties.BadgePosition. Because the clone copies the layout's current constraints, a view that is being reused still carries the sides it was tied to for the earlier position. For TOP_LEFT the badge is probably tied by its start and top. When the same view is bound for BOTTOM_RIGHT, those old ties stay, and the new end and bottom ties are added next to them. A view tied on both opposing sides gets centred or stretched between them instead of pinned to the corner. So the badge drifts away from the bottom right edge. This only shows up on recycling, which is why a freshly inflated view looks right.

The simplest fix is to clear the badge's START, END, TOP and BOTTOM constraints in the cloned set before the `when` applies the wanted sides. I could instead clone from a pristine ConstraintSet captured at inflation, or rebuild the whole set by hand. Both need state held per view or a copy of the XML's constraints in code. Clearing only the badge's four sides keeps the clone for everything else and touches nothing but the one view that moves. Each branch of the `when` already states the sides it needs, so starting that view from a blank slate should be enough. I still need to check that no branch leans on a constraint that came from the XML and that clearing would now remove. If one does, that branch has to set the constraint itself. A short comment should say why the clear is there, since it looks redundant on a fresh view.

On edge cases: the order of binds matters, so the test should bind TOP_LEFT first and then BOTTOM_RIGHT on the same view. That is the opposing-corner case that shows the bug most clearly. Other pairs, such as the same position twice, should be harmless after clearing. I am not changing badge types or image positions.

For the test, I will inflate FeaturedMerchBlockBinding in a ContextThemeWrapper with R.style.Theme_Syririo under Robolectric. I will wrap it in a ViewBindingHolder for MerchBlockModel_ and bind two MerchBlockModel_ instances in turn to that one holder. The first will have a TOP_LEFT badge and the second a BOTTOM_RIGHT badge. The block needs full MerchBlockProperties with TextElementDomainModel texts, a BadgeType and a DeepLinkAction, plus a click listener. Then I will measure the root at 400 px exact width with unspecified height and lay it out. The badge's right edge must equal the layout's width minus its right padding, and the badge's bottom must equal the layout's height minus its bottom padding. This pins the badge flush to the padded corner, which a centred or stretched badge would fail.

The test lives in CmsComponentsJobTest alongside the other CMS component tests. It needs imports for LayoutInflater, ContextThemeWrapper, RuntimeEnvironment, the binding, the holder, the model and the domain and property types.